The OCR engine contract hands back its result stream as an `l_2<OcrResult>`, a type whose name says nothing about what it is. Engine authors and callers can't easily tell how to build or consume it. I want `startOcr` to return a recognisable reactive stream type that is readable and maintainable.

Today the abstract `startOcr` on `OcrEngine` returns `l_2<OcrResult>`, imported from `p8`. `DogOcrEngine` builds that stream with `l_2.u1(emitter -> ...)`. The class comment describes what each shown implementation does: emit a start item, then one result or error item. Nothing about that behaviour is wrong. The problem is that the unclear type name hides what the stream is. The sibling translate engine and AI utilities are moving the same way, to RxJava 3 `Flowable` and the plain gRPC names. So the OCR contract should follow, declaring `Flowable<OcrResult>` and importing it directly. I'm rejecting a local alias or an adapter around `l_2`, because either would keep the confusion in place.

Changing the abstract signature breaks every override at once. `DogOcrEngine.startOcr` has to switch to `Flowable.create`, which probably needs a `BackpressureStrategy`, and any other OCR engines need a look. Callers that subscribe to the result will probably need their types updated too. A test should check that `startOcr` still emits the start item followed by a single result. It should also check that a missing credential still ends the stream with one error result.